The redeem screen, where a user picks a payment package, fetches its package list with its own hand-written network code. The gift card list, the reward methods tab and the all-games list each carry a near copy of the same code: post a form to a backend script, read the "response" array, hop back to the UI thread and fill a RecyclerView, or toast "Request failed". Four copies of this drift apart and make fixes tedious. The redeem screen should load its packages through one shared path, keep the same request, list and tap behaviour, and leave only the parsing that is specific to it.

Right now RedeemA builds a form body with "payment_id", wraps it in an OkHttp Request pointed at the get_packages script, and enqueues it on a fresh OkHttpClient. On failure it posts a "Request failed" toast through runOnUiThread. On success it reads the body as a string, pulls the "response" JSONArray, builds Payment_Package objects from id, payment_id, amount, coins and symbol, then switches to the UI thread to create a Payment_PackageAdapter whose click listener stores the chosen item in selected and shows detailPanel. A JSONException is only printed. GIftCardA, Reward and AllGameList repeat this shape almost line for line, differing only in script name, form fields and model.

The need is duplication, not a bug in one screen. I want a single AppController.loadList that takes the activity, the script name, the form body and a callback that receives the parsed array. Passing the short script name rather than a full URL keeps the base address in one place. The helper should own the client, the failure toast, reading the body, extracting "response", and the thread switch, so the callback here can build the list and set the adapter directly. Since the callback calls getJSONObject and getString without a try, its interface has to declare JSONException and the helper must catch it; otherwise a malformed reply would have nowhere to go. I prefer a callback of the array over one of the raw string because every caller wants the same "response" key.

Edge cases matter in the helper: an empty array should still set an empty adapter, a missing "response" key or bad JSON should not crash, and a network error must still produce the same toast. The activity may be finishing when the reply arrives, so the helper probably should check that before touching views; that needs a look. I also want to reuse one OkHttpClient instead of making a new one per call.

Beyond RedeemA, GIftCardA and Reward move to loadList, and imports get trimmed: JSONArray and JSONException go here, and OkHttp's Request, OkHttpClient, Callback, Call, Response and java.io.IOException probably become unused too and need checking. A test should pin that get_packages still receives the same payment_id, that the list renders with the right fields, that tapping a package sets selected and shows detailPanel, and that failure shows "Request failed".